The helper that `PlayVideoActivity` uses as its video cache has an unclear name, `v_2`, and sits under the `androidx.appcompat.widget` package even though it is project code. Its cleanup call is just `v()`. The same class also serves as the sign-in screen's view binding. Anyone reading the player shutdown path cannot tell what is being cleaned up. The class should have a descriptive name and a project package, and its cleanup method should say that it releases the cache. Behaviour must not change.

Today `PlayVideoActivity` keeps a `cacheAlgorithm` field typed as `v_2`, builds it with `new v_2(7)` in setup, and reads it into a local when it builds the progressive media source. On teardown it reads the field into a local again and calls `v()`. The comment there explains that the media source was built on `cacheAlgorithm.g`, so cleanup happens only after the player is released. The same class is built in `SignInActivity` with the sign-in views and the integer 5, and there `b` is used as the root view. So one class plays two roles, chosen by that trailing integer. Nothing in its name, its package or `v()` says what it does.

I'll move the class to a `bindings` package and give it a name that admits both roles. I'll rename `v()` to `release()` so the player shutdown reads plainly. Splitting the class into a separate binding and a separate cache would be cleaner. But that touches constructor logic I'd rather not change in a pure rename, so I keep the shared class and the 7/5 arguments. The call order in shutdown stays the same: release still comes after the player goes away, and the `g` reference in the comment still holds.

Every place that uses the old type has to follow. Here that is the import, the field, the constructor call and both locals. In `SignInActivity` it is the import, the binding field and the constructor call, with `b` becoming `root`, and the inset callback moves to a named constant. Other callers probably exist and need a look. A test should check that the project compiles and that closing the player releases the cache once, after the player. The sign-in screen should still set its content view and attach its listeners.